Across the messaging code, fragment managers are typed as a project-level `HostFragmentManager`. Other code, such as bottom sheets, dialogs and the viewers they launch, expects the AndroidX `FragmentManager`. I want this launcher, and the other places that pass a fragment manager along, to use the standard AndroidX type. Then the value can be handed to those APIs directly, with no wrapper type in between.

`MarketplaceCallingLauncher` is a `Function1` lambda holder. It captures a `HostFragmentManager` in its `$fragmentManager` field through its constructor. When it is invoked, it copies that field into a local, next to the calling service, session and thread key. It probably uses that local to show `MarketplaceCallingRequestBottomSheetFragment`, which likely wants an AndroidX `FragmentManager`. The mismatch is the type, not the behaviour.

I am moving the field, the constructor parameter and the local to `androidx.fragment.app.FragmentManager` and importing it. I am not adding conversions at the call sites. The move only holds up if it is done everywhere together. Callers that build this launcher must pass the AndroidX type. So must the shared holders it gets its values from, like `ThreadBannerRegistry.fragmentManager` and the `ItemViewBinderSpec` constructor. Resolvers such as `FragmentManagerResolver.fromContext` and `ProviderFactory.getFragmentManager` must return it. The other files move in step, and every remaining reference to `HostFragmentManager` still needs a look so nothing is left half-migrated. Nullability stays as it is: code that checks for a null manager keeps checking. A test should build the launcher with a real AndroidX `FragmentManager`, invoke it, and confirm the bottom sheet gets added to that same manager.